The partner library refers to its data binding ids through a class called BR2 instead of the standard BR that data binding generates for the package. That makes the library inconsistent with normal data binding use, and the build probably fails to resolve it. The binding implementation and the fragment that supplies the viewModel variable id should both use the package's normal BR class.

Right now FragmentPartnerMainViewBindingImpl imports com.belsaren.tab.partnerlibrary.BR2. In setVariable it accepts only BR2.viewModel and casts the value to PartnerViewModel. PartnerMainFragment returns BR2.viewModel from getBindingVariableId. The base fragment probably passes that id into setVariable. Because both sides use the same constant, the match works today, but it depends on BR2. Where that name comes from is unclear, and data binding's standard id class for a package is BR. I should switch both places to BR together. Keeping BR2 and adding an alias would leave two id classes that could drift apart.

Both files need updating together. If only one changes, getBindingVariableId could return an id that setVariable does not recognise, and then the view model would never be bound. Other files that reference BR2 still need a look. The fields of BR2 are probably plain ints, so I should also check that nothing else treats it as anything more. A test should check that setVariable returns true for the id from getBindingVariableId, that it sets the view model, and that it returns false for any other id.